The voting-game match screen no longer matches the shared APIs it relies on, so it has to be brought back in line. The base fragment now takes the layout through a getter method, serializable fragment arguments are read and written through accessor methods, and opening a conversation takes a premium callback parameter. The screen should build and behave as before: it shows the match and opens the chat or the premium dialog.

Right now BrilaZaMatchFragment overrides `layoutId` as a property and casts a `serializableArgument` property to BrilaZaMatchFragmentArguments. In `create` it assigns that property. It also calls `openConversation` with named arguments `context`, `companionId` and `onShowPremiumDialog`. The sibling BrilaZaFragment is moving to `getLayoutId()`. It passes context and id positionally and names `premiumCallback`. So the shared base and the conversation action probably expose these shapes now, and this fragment has to follow.

I'll override `getLayoutId()` as a function and read the arguments through the generic `getSerializableArgument<BrilaZaMatchFragmentArguments>()`. That drops the explicit cast. I'll write them through `setSerializableArgument(...)` inside `create`. I keep `fragmentArguments` nullable and lazy, because a fragment built without `create` still has no argument. For the conversation call I pass context and user id positionally, since their parameter names are unclear now, and name only `premiumCallback`. The launch stays in `lifecycleScope`, so it is still cancelled on destroy.

A test should create the fragment through `create` and check that name, id and image come back. It should also check that the match layout inflates and that the message action calls `openConversation` with the user id.